The change-password screen asks for the new password only once, so a typo in it goes unnoticed. The user can then be locked out with a password they never meant to set. The screen should ask for the new password a second time and refuse to go on until both entries match. Sign-up should behave the same way.

AmieChangePasswordFragment runs Saripaar validation on its annotated fields. editTextPassword carries @Password with Scheme.ANY and @Length of 6 to 24. editTextCurrentPassword carries @NotEmpty and a 24-character @Length. Nothing checks that the new password was typed as intended. Saripaar already has @ConfirmPassword, which compares a field against the field annotated with @Password. So I add a retype TextInputEditText field with that annotation and bind it in the view setup, next to the other findViewById calls, to R.id.et_password_retype_change_password. This avoids a hand-written string comparison in the validation-success callback, and the mismatch error reaches the existing onValidationFailed path like any other rule failure. I need to check that the layout actually has a view with that id. A missing view would leave the field null when validation runs.

AmieSignUpFragment gets the same treatment with its own retype field, bound to R.id.et_password_retype_sign_up. A test should pin three things. Matching entries pass. Entries that differ, even by case or trailing space, fail on the retype field. An empty retype also fails when the password is filled in.